The event-type constants that the reward video page passes to RewardEventRecorder are reached through a nested holder inside EventTypes whose name, a_2, says nothing and reads like a generated placeholder. Anyone tracing which event the page records for exposure, click, video start or video end has to look up what a_2 even is. The holder now needs a descriptive name, and every place in this page that records an event should refer to it by that name. The events recorded and their timing must not change.

Right now this page records analytics events in seven places, and each call hands RewardEventRecorder.record a constant of the form com.vivo.mobilead.model.EventTypes.a_2.x. Video start, guarded by g0 so it fires once, uses e. The show path and both branches of the exposure path use c, with the screen coordinates from k1.e. Video end, guarded by p, uses f. The two click handlers use d along with raw and relative touch coordinates and the -999 placeholders. The holder is named a_2, so the only way to tell what any of these calls records is to open EventTypes and look.

The need is plain readability. a_2 gives a reader nothing to go on, and it also looks a lot like the other a_2 holders this class already touches: com.vivo.mobilead.i.c.a_2.a and com.vivo.mobilead.nnative.a_2. That similarity makes grepping for event recording in this file noisy. Renaming the nested holder in EventTypes to EventType says what it holds. Each call site then points at that name.

I could add an import so the calls read EventType.c instead of spelling out the full path. The file already uses fully qualified references throughout, though, like com.vivo.mobilead.i.c.a_2.a, so I'm keeping the same style and changing only the nested class segment. That keeps the edit small and easy to check. I'm also leaving the member names c, d, e and f alone. Renaming them would touch every consumer of EventTypes and could change whatever those values serialize to. The task is about naming the holder, not redefining the events, so the members stay as they are.

The calls have to keep the same argument lists, the same guards (g0, p and the delayed ExposureScheduler runnable), and the same order relative to the RewardReporter calls next to them. Only the qualifier changes. The delayed exposure inside safelyRun and the immediate branch both use c, and both need updating, or the file won't compile once the old name is gone. I'll search the whole file for EventTypes.a_2 to make sure I catch every occurrence, including any outside the spots I've read closely.

Beyond this page, the nested class itself has to be renamed in EventTypes. Every other file that refers to EventTypes.a_2 needs the same update, probably the other reward and interstitial pages and whatever reads these values in the recorder. I still need to check whether anything reaches the holder by reflection or by string name, since a rename like that would fail silently instead of at compile time.

For tests, a successful compile already rules out any stale reference. Beyond that, a test should confirm that each path still passes the same member: e on first video start only, c on show and on both exposure branches, f on first video end only, and d on both click handlers with the coordinate arguments unchanged. If there's an existing recorder test that captures the event value passed, comparing those values before and after the rename confirms that behaviour hasn't moved.